The single-source operators, including the flat-map operator that maps a success value to a second single, are written against short type names such as k1a, f2a, u2a, wd4, i53, q53 and t03. These names say nothing about the types they refer to, which makes the code hard to read, review and connect to the rest of the project. I want these operators typed against the standard RxJava 2 types: Single, SingleSource, SingleObserver, Function, Disposable, DisposableHelper and RxJavaPlugins. Their behaviour should stay the same, so readers can follow the code and reason about it with the usual vocabulary.

The operator extends k1a and subscribes its outer source with a FlatMapObserver. When the outer value arrives, it runs the mapper through apply_2, null-checks the result with x17.b using the message "The single returned by the mapper is null", and casts it to u2a. Any throwable goes to t03.Q and then to downstream.onError, and no inner subscription happens. FlatMapObserver is an AtomicReference of i53 and is also the downstream's disposable. In onSubscribe it calls q53.l and hands itself to downstream only when that returns true. dispose and isDisposed go through q53.a and q53.f. InnerObserver hands its disposable to the parent through q53.h and passes values and errors straight to the same downstream.

None of this is wrong in behaviour. The problem is that every type is unclear at a glance. From how they are used, k1a is Single, u2a is SingleSource, f2a is SingleObserver, wd4 is Function and i53 is Disposable. q53 is the disposable helper: l behaves like setOnce, h like replace, a like dispose, f like isDisposed, and DISPOSED is its constant. t03.Q probably corresponds to RxJavaPlugins.onError. That mapping is the least certain one, so I want to check it against every other call site before relying on it, because it decides where mapper failures get reported.

My approach is to swap the types in place: imports, the superclass, field and constructor types, the AtomicReference parameter, the implemented interfaces and the helper calls. I will not restructure anything. I could also rename the short callback methods h and a and the apply_2 call on the mapper. But those names are tied to whatever the base types declare, and renaming them touches every subclass and caller at once, so I am leaving them as they are for now. One call does change: InnerObserver forwards to downstream.onSuccess rather than downstream.a, because downstream is now typed as SingleObserver. Someone still needs to confirm that the a methods here line up with what SingleObserver declares, so the @Override annotations hold.

The edge cases I need to preserve are specific. The mapper can throw, or it can return null, which trips x17.b. In both cases downstream must get onError and no inner subscription may be made. Downstream's onSubscribe must fire only once, from the parent and only when setOnce succeeds, and never again from InnerObserver. The inner disposable must replace the outer one in the parent's reference, so that disposing downstream's handle cancels whichever stage is active. isDisposed must keep reading the current reference. The raw SingleSource cast and the raw FlatMapObserver and SingleObserver types in InnerObserver's constructor stay raw; tightening the generics would be a separate step.

This cannot be done one file at a time. SingleObserveOn, SingleCreate and FilterSingle need the same substitution, and every caller that passes one of these operators an observer or source has to agree on the new types. Several comments still name q53.l or xd9.b and should be brought in line with the new helper names. Other short names such as x17, qg9, h2a, se4, a98 and m27 stay as they are for now.

A test should subscribe to a source that succeeds, have the mapper return a second single, and assert that downstream gets that inner value exactly once. A second case should make the mapper throw and a third should return null. Both must end in onError, with the null message intact, and never subscribe an inner source. I also want a check that downstream's onSubscribe is called exactly once, that disposing before the inner source succeeds stops delivery, and that isDisposed reports true afterwards.